MainActivity compares against raw numbers: SDK levels 16 and 21 in hideBottomUIMenu, and a bare 16384 passed to getPackageInfo when checking the installed version code. Readers cannot tell what these numbers mean. They should be replaced with the platform's named values, behaving exactly as before, so the code is easier to read and lint stops flagging it.

Right now hideBottomUIMenu gates its setSystemUiVisibility calls on Build.VERSION.SDK_INT >= 16 and, nested inside, >= 21. The update check calls getPackageInfo(getPackageName(), 16384) and reads versionCode to compare against mUserInitRes.getVersionCode(). All three are magic numbers. 16 and 21 are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. 16384 is 0x4000, which matches PackageManager.GET_CONFIGURATIONS. I'm swapping in those constants rather than rewriting the logic. They are compile-time constants with the same values, so the conditions and the flag passed are bit-for-bit identical.

I could pass 0 instead, since versionCode is filled in without any flag. That would change what the call requests, though, so I'm keeping the existing value and only naming it. The nested version check also stays as it is. I should probably look through the other files for similar raw SDK levels or flag values so they get the same treatment. No new test is needed. A quick check that immersive mode still hides the navigation bar and that the update comparison still reads the right version code is enough.